Two problems come from the popups on the home screen. First, the "GPER stop ready at home" popup reads the saved preferences that only the stop-alert popup sets up. If it is the first to run after launch, it fails. Second, after a failed purchase, the popup code that should switch off auto rebuy of a member's ticket looks inventory items up by their display name. It does so before the shop's extra name and description for items has been applied, so the match can miss. Both popups should work in any order and find the right item.

Today `prefs` in this class is a static that only the stop-alert method assigns, from `getSharedPreferences("mypref", MODE_PRIVATE)`. `displayGperStopReadyAtHome` then calls `prefs.getString("HOME_" + homeId, "")`, which throws if nothing ran before it. The comment even says the order is required. I'd rather not build a shared init step for this. The simplest fix is to assign `prefs` in `displayGperStopReadyAtHome` the same way, which is cheap and has no side effects. I'll also update the comment in the other method so it no longer claims that method is the only one that assigns it.

In the two failure branches, items come straight from `UserSession.getInventoryInfo` and are compared by `itemName` against `famy_string_0449`. The shop builds its inventory list through `ServerApi.setAddDescItemInfo`. That method renames and describes items in place and is now typed on `InventoryItem`, keyed on `goodsType` and `goodsSn`. The popup should see the same items, so I'll pass the list through it there too. There are two catches. The result keeps only `SHOP_NORMAL` entries, so I still need to confirm that the ticket this loop wants is among them. Also, the method has no try block, so a null `goodsType` throws. The server parsers therefore now have to fill `goodsType` from `goods_type` wherever inventory items are built.

A test should open `displayGperStopReadyAtHome` with nothing run before it and check that the popup appears and honours the per-home day key. It should also drive a failed ticket purchase and check that auto rebuy for that member's ticket is turned off.